The comments in the real-name verification screens, including the identity form, ID card capture, other-documents tab and contact info, are written in Chinese, while the rest of the codebase and many of its maintainers work in English. Anyone who doesn't read Chinese can't follow why the form splits validity dates, what the co-owner check guards against, or what the validation helpers return. Please put all code comments in these files into clear English, keeping their meaning exact. Leave behaviour and user-facing text untouched: the app's Chinese UI strings and data values must stay as they are.

The identity form activity documents itself entirely in Chinese: the class Javadoc, field notes on renew and pendingPicker, the VALIDITY_LONG_TERM constant, the inline notes in the co-owner and area-picker paths, and the Javadoc on the static helpers checkIdentity, checkPersonalInfo, isValidIdNumber, splitValidity and parseDate. These comments carry real knowledge. The class comment explains that verified users come here to renew an expired card and that a property co-owner (from.type.family.sign) only checks the identity info before face recognition. The picker comment explains that confirming without scrolling takes the first province, city and district. Right now that knowledge is closed to English-only readers.

The fix is to translate comments only, one for one and in place. I don't want to restructure or expand them, because the aim is that an English reader learns exactly what a Chinese reader learned before. A looser rewrite would risk stating things the code doesn't do. So each translation stays close. The splitValidity note still says that "2015.01.01-2035.01.01", with dates also separated by - or /, splits into start and end, and that text which can't be split becomes the start. The parseDate note keeps the four formats and the null return. The isValidIdNumber note keeps the 18-digit rule with 17 digits, a valid birth date and a check digit, which matches the regex in the method.

The key boundary is string literals. VALIDITY_LONG_TERM holds "长期", which is probably compared against the OCR output or server data. Translating it would break matching, so only its Javadoc changes, and the Javadoc says it is the expiry value of a long-term card. The toast "暂无地区数据，请重试" is user-facing text in a Chinese UI and also stays. In short, I touch only text inside comments and never text inside quotes. The co-owner comment in the submit path needs care with terms. "委托人" becomes "settlor", which fits the trust/order context, and I use the same word in the showCoOwner Javadoc so the two comments agree.

The same treatment applies to the sibling screens so the module reads consistently. ContactsActivity, NotIdCardFragment, IdCardActivity, AccountStore and the GestureCreateStatus enum each get their comments translated, again without touching literals such as their toasts. The area-picker comment appears in three places, and I give it the identical English sentence each time so a search finds all of them. I also keep recurring terms fixed across files: "face recognition" for the VisionActivity step, "property co-owner" for the family-sign flow, and "returns the first error message, or null if all pass" for every check helper.

Because the changes are comment-only, nothing about runtime behaviour should move. Still, a Javadoc edit can accidentally break a comment delimiter or swallow code. I have to make sure the splitValidity comment, which I am wrapping across two lines, still closes correctly before the method signature.

For verification, the existing unit tests around checkIdentity, checkPersonalInfo, isValidIdNumber, splitValidity and parseDate should pass unchanged, since none of their inputs or messages change. They are worth running to confirm the file still compiles and that the Chinese error strings the tests probably assert on are intact. A useful extra check is a search of these files for CJK characters: after the edit, every remaining hit should sit inside a string literal, and none should be inside a comment.